The punch-card tests only check that tapping translate or subtitles on a daily task starts the right screen with type 4. They never open that screen, save work, or confirm it comes back. So a translation or subtitle written for a punch-card task could be lost without any test failing. The same gap exists for course and own-material practice. Each of these flows should be exercised through save and read-back.

Right now `assertPractice` in the punch-card test finds the button in the task's view pager and clicks it. It then checks the started intent's component and its `type` extra of 4 and returns nothing. The test never runs the text task's translation or the audio task's subtitles. If the type-4 save path or its reload were broken, nothing here would notice. I want `assertPractice` to return the started intent so it can be handed on. I'll add one shared helper for translation and one for subtitles, rather than duplicating the flow in each test class. Each helper opens the screen from the exact intent the app built, so extras like `type` and any ids are carried through as the app set them. It fills the content editor, taps 保存, and waits for the share dialog and closes it through its close button. It then reopens the same intent and waits until the editor shows the saved text, trimmed.

The translation screen probably needs its word field filled before saving, so only the translation helper types into it. The listen and dictation buttons keep the plain check, since they have no saved text to read back. The helpers finish the screen and step afterwards, so the flows that follow start clean. Other test classes can reuse the helpers for type 1 own materials and type 3 courses. The tests should pin down that what was saved for each type reappears when the screen is reopened.